Several account-services tests drive the app by grabbing views directly. The limits test finds the one visible RoundedButton and clicks it. The server-state test finds a view by its refreshButton id and clicks that. Tests like these keep passing even when a button has no label, has the wrong label, or a layout change swaps which control is clicked. The settings test also checks only auto-acceptance and never checks the newsletter or SMS switches. The tests should act the way a user does, by tapping the text on screen, and they should prove that toggled switches are saved.

Right now the limits test picks its save button with `screen.views<RoundedButton>().single { it.isShown }` and calls `performClick()`. The server-state test finds a view by `R.id.refreshButton` and clicks it. Both rely on layout details, a widget class in one case and a view id in the other, rather than on what the user sees. If the button text changed, or a second visible RoundedButton appeared, the test would either break for no good reason or pass while the screen is wrong. The settings test calls `onAutoAcceptToggled(true)` on the view model and then only checks `autoAcceptChecked` after relaunching. The newsletter and SMS switches are never touched through the UI.

I'll use `StartedApp.tap(decorView, text)`, which the other job tests now also use with string resources: `limits_save`, `server_state_refresh`, `settings_newsletter` and `settings_sms`. Tapping by label checks that the label is there and that it leads to the right control. I could click the switches through view-model calls, the same way auto-accept is set, but that would skip the wiring between the view and the view model, which is what these tests are meant to cover. So auto-accept stays a view-model call and the two switches go through taps.

In the settings test, the data file's starting values for newsletter and SMS are not pinned down in the test. So I'll read `newsletterChecked` and `smsChecked` before tapping and expect both to be flipped once the screen is relaunched, checking the pair against `!newsletter to !sms`. This works whatever the starting values are. The taps happen before the `idleUntil { !isLoading }` wait, so the saves should finish before the relaunch. Whether each toggle saves on its own or everything is saved together still needs a look. The re-read waits on `autoAcceptChecked` first, which should mean the account's settings have loaded before the switch states are compared.

Each tap has to find exactly the control with that text. The `tap` helper probably fails if nothing matches, and that is the behaviour I want. I'll also rename the settings test so its name says it covers the tapped switches.